The home screenshot is never used. The gate that decides whether to show the saved home screenshot rejects exactly the cases where the screenshot is allowed. Even when it gets past that, it never reads the saved image from disk. And when no footer has been set, merging yields nothing, so a valid screenshot is thrown away. The saved home screenshot should appear whenever it is allowed and present, with or without a footer.

Right now useScreenshot returns false when isHomeScreenshotAllowed(isScreenOff) is true. The check is inverted, so the method only goes on when the screenshot is not allowed. Past the orientation and multi-window checks it returns true, even though nothing has loaded screenshotBitmap. So a "yes" can come with no bitmap behind it. Separately, mergeScreenshot returns null when footerBitmap is null. That treats "no footer yet" the same as "no screenshot" and discards a perfectly usable image.

I'll negate the allowed check. Then, instead of a bare true, the last step reads the saved file from ClipboardUtil.getFilesDir(context) under HOME_SCREENSHOT_FILE_NAME and decodes it with BitmapFactory into screenshotBitmap. useScreenshot reports true only when decoding produced a bitmap, so a missing or unreadable file counts as no screenshot. I'll make the loader synchronized, since it assigns a shared field that other paths probably read. Whether those readers hold the same lock still needs a look.

In mergeScreenshot, a null screenshot still returns null. With no footer it returns the screenshot as is, and I'll update the doc comment to say so. That return is the caller's own bitmap rather than a fresh merged copy, so I need to check that callers don't recycle the result and then the source.

Tests should cover these cases: allowed and present gives true with a non-null bitmap; allowed but file missing gives false; not allowed gives false; a merge without a footer returns the input screenshot.